The home screen fragment's factory method is named as if it returned a back-icon resource, yet it creates a new fragment on every call. Its status bar colouring also relies on an older helper name. Both should read clearly and match the common library's current naming.

Right now `HomeFragment.getBackIconRes()` returns a fresh `HomeFragment` on every call. The name suggests a drawable resource id, so anyone reading the call site is misled. I'm giving it the conventional factory name used elsewhere, such as the dialogs' `newInstance()`. Keeping the old name as an alias would only preserve the confusion, so I'm renaming it outright. Every caller has to follow. That is probably the host activity that builds the tabs, and it still needs a look.

`onFragmentVisible` currently calls `StatusBarUtil.setColor` with `R.color.app_bg`. The helper is becoming `StatusBarUtils`: `SoundDetailMainFragment` moves to `StatusBarUtils.fitStatusBar` and `setTranslucent`, and the colour call becomes `setStatusBarColor`. The behaviour should stay the same: the colour still resets each time the fragment becomes visible. A test should pin down two things. First, the factory returns a distinct instance per call. Second, becoming visible applies `app_bg` to the status bar. A clean build should confirm that no references to the old names remain.